String and date helpers are scattered across several overlapping utility classes, so the same job, such as parsing a date string, goes by different names. The date-range check in the action-track screen should use the one shared date parser so callers stop choosing between duplicates. A start date after the end date must still be rejected with the same toast.

When the user picks a start or stop day, the screen builds strings like year-month-day from a Calendar. The month gets +1 and nothing is zero-padded. It compares the two with ResponseParser.parseDateValue. If start is strictly greater than stop, it shows "起始时间不能大于结束时间" and returns, so equal dates pass. The helper consolidation is probably retiring parseDateValue in favour of ResponseParser.parseDate. DateUtils already subtracts that method's result as a long, so swapping the call keeps the numeric comparison. I keep parsing in ResponseParser rather than adding a parse method to DateUtils, because DateUtils already delegates both formatting and parsing there and a second entry point would bring the duplication back.

I still need to check that parseDate accepts unpadded input like "2015-1-5" and the dateFormat string from the picker. Any other parseDateValue callers need updating too. A test should pin down three things: the same day is accepted, a later start shows the toast, and "2015-2-1" versus "2015-10-1" compares as dates, not as text.